Tests that need a signed-in chat each start ChatService and wait for the XMPP login in their own way. FlirtTest repeats this. The shared base class should offer one way to bring up chat, and chat connections should not outlive a test, so that tests stay consistent and don't leak into each other.

Right now FlirtTest's openFlirt signs up, builds ChatService through Robolectric.buildService and calls create(). It then takes MyApplication from the activity controller and waits until app.isConnected() and the XMPP connection reports authenticated. The new ChatTest and ProfileTest need the same step, since Robolectric only records the service start and never runs it. Copying this block into each class would let the readiness checks drift apart. So I'm moving the step into AppTestBase as connectChat(). Its wait only passes when the connection exists and ChatManager has chat listeners registered, meaning the service has finished setting up and not just authenticated. AppTestBase also gets an @After hook that disconnects the app's XMPP connection, so no socket carries over between tests.

In FlirtTest that reduces openFlirt to one connectChat() call and lets me drop the ChatService and Robolectric imports. The comment about profiles opened from Flirt adding their user to the roster stays next to the call. The Flirt flow itself stays the same: tap grid item 4, wait for Fragment_Flirt and the uploader's video. The tests should show that the roster add still works after the new, stricter readiness wait.